Game and menu code fetches textures, fonts and sounds from the resource libraries by bare numeric IDs, such as 100 for the beer splash. Nobody can tell what a lookup loads without cross-referencing the loader, and a renumbering silently breaks callers. Every lookup should name the resource it wants.

BeerSplash builds its AnimatedSprite from BSInfo.textureLibrary.getTiled(100).clone(). It clones so that each pooled splash animates its own tile index. The 100 means nothing to a reader, and the same pattern runs through GameScene, PausedScene, the menus and the help and highscore scenes. I want to use the named IDs in BSResources, here R_GAME_BEER_SPLASH. Those IDs are probably what the loader registers under, so code and registration share one source of truth. Other classes get the names by implementing BSResources. BeerSplash extends AnimatedSprite, and a single lookup is not worth adding an interface for, so I import BSResources and qualify the constant.

The clone and the blend function stay as they are. The one thing to check is that R_GAME_BEER_SPLASH really equals 100, or whatever ID the loader registers the splash tile under. If not, getTiled would fetch the wrong region or nothing. A test only needs to show that the splash still renders and animates its frames independently.